The view-binding classes in the app, such as the roller-condition fragment's binding, call an unclearly named helper, `butterknife.c.c_2.c`, to find required views. The bindings should use Butter Knife's documented required-view lookup instead. Then they read clearly, and they keep building against the library's real API.

Right now each `_ViewBinding` constructor assigns its fields, here `mNumberPickerCompare` and `mNumberPickerValue`, through `c_2.c(source, id, "field '...'", Type.class)`. The name says nothing. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description string naming the field for the error, and the expected class. One neighbouring binding already carries a comment that this call throws if the id is missing or the view has the wrong type. So I'm treating `c_2.c` as the same operation under an unclear name, and I'll swap in `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. The same ids, strings and classes should give the same behaviour.

I don't want a local wrapper class, because that would just move the odd name somewhere else. The import changes in every binding that used `c_2`: the rule-engine activities, H5 page bindings, group and scene edit screens, the group list fragment, the scan-share screen, and the ZigBee linkage screens. Once these are done, I need to check that nothing else still references `butterknife.c`. A test should inflate a layout that is missing `R.id.picker_value` and expect the failure message to name `mNumberPickerValue`. It should also check that both pickers bind when the layout is correct.